The ads player slideshow stalls when the catalog holds a file it cannot play, such as a video. The player should skip unplayable items, hide the image while on them, and keep cycling, looping back to the first image, so the display never freezes.

The ads player walks the catalog in turn, showing each image on imageView and moving on after a timed interval. A catalog entry that is not a decodable image, like a video under another folder, is probably where the slideshow gets stuck today: the rotation stops instead of carrying on. I want the player to treat such an item as unplayable, hide the image view, and then continue to the next entry so the cycle wraps back to the first image. The exact handling in AdsPlayerActivity still needs a look, to decide whether the skip happens on a failed decode or on file type.

In the test, I add a video file to a second catalog folder, made of arbitrary bytes that cannot be decoded. After the two images, advancing should leave the image view GONE. Advancing further should then bring back the tall image. That pins down both the skip and the loop-around, so a regression that halts on the video would fail the test.